When a TypeGenInfoForInformationRegisterBuilder is created from an existing ITypeGenInfoForInformationRegister template, its list fields are the template's own lists. Adding data-lock infos or contract type names to the new builder therefore changes the template as well. The copy should get independent lists so that editing it leaves the template untouched.

Today create(template) assigns whatever dataLockTypeGenInfo(), recordContractTypeNames() and managerContractTypeNames() return directly to the new builder. The Javadoc even warns that the result may share those lists with the template. If the template is another builder, or otherwise exposes mutable lists, any add on the copy leaks back into the source. That is a surprising side effect for something described as a copy that starts unlocked. I'll copy each list into a fresh ArrayList and wrap it with MdCollections.wrap, which is probably the same wrapper the builder uses for its own fields, so lock and add behavior stays the same. The other fields, such as scope, uuid and cfgObjName, are still assigned directly.

The getters' declared type isn't necessarily List, so I cast to List<DataLockTypeGenInfo> and List<QNames>. I should confirm that every implementation really returns a List, or the cast will fail at runtime. I'll also update the Javadoc. A test should build a copy, add an element to each of the three lists on the copy, and assert that the template's lists keep their original sizes.